WorkAudioAdapter extends BaseBindingQuickAdapter with no type arguments, and its convert override takes a plain BaseViewHolder and an Any item. It should name its MediaInfo item type and ItemAudioWorkBinding binding, so the compiler checks the adapter like the other list adapters.

Right now WorkAudioAdapter passes -1 to a raw BaseBindingQuickAdapter and overrides convert(holder: BaseViewHolder, item: Any). The body then casts the holder to BaseBindingQuickAdapter.BaseBindingHolder, the item to MediaInfo and the binding to ItemAudioWorkBinding. So nothing stops the adapter from being handed the wrong item type. The base class is probably generic in the item and binding types, and AudioAdapter, VideoAdapter, WorkVideoAdapter and VipAdapter are being moved to that form too.

I will declare the superclass as BaseBindingQuickAdapter<MediaInfo, ItemAudioWorkBinding>(-1). I will also change the convert signature to take a BaseBindingHolder and a MediaInfo, so it matches the base class's abstract convert. The existing casts in the body can stay for now. They become redundant but do no harm, and keeping them keeps this change small. mEditLister, mContext and how rows are bound stay the same. Callers that set data on this adapter still need a look to confirm they pass MediaInfo lists. A compile check covers most of this. A quick binding test should confirm rows still render and the edit button still reaches the listener.